When a TV activation key sent over the local network fails inside the activation engine, the sender still gets a success reply. The failure only appears in logs, so the sending device believes activation worked. The sender should get an error reply when activation fails.

Right now the handler builds an ActivationRequest from the key and optional connection settings and passes it to service.engine. Any Throwable from that call is caught and logged through FileLogger.e. Execution then falls through to the same OK response with status "ok". The comment inside the try block says this outright: engine errors are only logged and the caller still gets OK. From the network side, a failed activation cannot be told apart from a working one.

The fix is to respond from inside the catch with InternalServerError and a LocalActivationResponse whose status is "error" and whose error is "activation_failed", then return so the OK reply is never sent as well. I am reusing the existing response type and not adding a new one, and I am not putting the exception message in the body. The comment changes to match the new behaviour. There is one edge case: when engine is null, the safe call does nothing and no exception occurs. That path still answers OK, and I am leaving it alone. A test should make the engine throw and check for a 500 with the error body and no second response. It should also check that a successful invoke still returns 200 with status "ok". Any client that parses this reply probably needs a look to see how it handles the new status.